In JoinPlayViewDelegate, the block that handles the second entry of joinVideoInfoList keeps it in a local named videoInfo2. That name reads like a numbered leftover and sits awkwardly next to videoInfo, the first entry. Give it a name that plainly says it is the second joined video, so the code is easier to read and maintain. Behaviour must not change.

When joinVideoInfoList has more than one entry, the code casts the element at index 1 to VideoDownloadInfo. If mCameraStrategey is a RecordVideoStrategy, it writes that element's snapshoturl into filterName, replacing the value taken from the first item. Then, if the element's state is DownLoadState.FINISH and BitmapUtils.fileExists confirms its downloadPath, it sets secondDownloadPath. The variable is called videoInfo2. The suffix says nothing beyond "another one", and it sits close to videoInfo, which is easy to misread.

I'm renaming it to secondVideoInfo. That matches the index-1 lookup and the existing secondDownloadPath field. The rename touches only its declaration and its uses inside this if block, since the local has no wider scope. The cast, the null and instanceof checks, the FINISH state check, the fileExists call and the assignments stay exactly as they are. This is a pure rename, so no new test is needed; the project should just compile and existing behaviour should hold.